The tutor profile's personal-info card binding exposes its views under generic names such as headerBinding, leftFooter, rightFooter, titleText, subtitleText and countText. They say nothing about what each view shows. Code that fills in the tutor's email, mobile number, gender and date of birth, and the email and phone verification banners, has to guess which field is which. That makes wiring up the tutor profile screen error-prone. I want the card's fields named after what they display, so the profile code can read clearly and bind each value to the right view.

Right now TutorDetailBinding holds the card's views in public final fields. They are assigned one-to-one from constructor parameters with the same generic names: headerBinding and secondaryHeader are VerifyBannerBinding, leftFooter and rightFooter are VerifiedBannerBinding, rootLayout is the ConstraintLayout, and titleText, subtitleText and countText are TextViews. The tutor profile code needs to set the email, the gender/DOB line and the number, and toggle the verified and not-verified banners for email and phone. With these names the mapping is opaque. I rename the fields by role: emailNotVerifiedAlertLayout, emailVerifiedAlertLayout, mobileVerifiedAlertLayout, phoneNotVerifiedAlertLayout, ownerInfoCard, pInfoEmail, pInfoGenderDob and pInfoNumber. ListingCardBinding gets the same treatment for the coaching address card.

I keep the constructor parameter names and their order as they are and only change what each one is stored into. That way whatever constructs the binding positionally still works unchanged. I considered adding alias fields or getters next to the old names, but that leaves two names for one view and no reason to keep the generic ones. nameText, photoImage, detailOne, detailTwo, badgeImage and the two dividers keep their names.

The risk is stale references. Every use of headerBinding, leftFooter, rootLayout, titleText, countText and the rest on this binding has to move to the new names, and I still need to search the project for those. The student profile fragment's questionSection is a different binding and uses names like titleText itself, so I must not rename those call sites by mistake. A test should bind the card and check that each constructor argument lands in its role-named field. In particular, the email view should end up in pInfoEmail, the number view in pInfoNumber, and the phone banner in phoneNotVerifiedAlertLayout and not the email one.